Label text across the app is rendered through several variants of the old provider-based label composable. Their parameter names are inconsistent (labelTextProvider, textProvider, style, sfTextStyle, color, selectable), so every call site reads differently. All usages, including the card previews, should move to the design system's single standard label. Call sites should then share one consistent signature and be easier to maintain.

Right now the card previews here render their body with LabelFromProvider, passing a StringText built with apply { text = "Body content" } as the only positional argument. This happens in the title-only, badge, icon-title and progress previews, and in the bodyContent lambda of the title-body-footer preview. Elsewhere the same composable is called with labelTextProvider, textProvider, sfTextStyle, style, color and selectable. That spread of names is the real problem. I am consolidating everything onto SfLabel, which takes the text positionally and uses textStyle, textColor, modifier, maxLines and horizontalArrangement.

In this file the move is a plain swap of the import and the call name, because the previews only pass the text. The StringText construction and the surrounding card arguments stay as they are. The trickier sites are elsewhere. The NPS survey question used selectable = false, and SfLabel is called there without it. I still need to confirm that SfLabel's default selection behaviour matches, and that textColor accepts the same colour types as before. Every remaining import of the old label across modules has to go in the same change, or the build breaks if the old composable is removed. A test should confirm that the previews still compile and render the body text, ideally with screenshot comparisons, so that styling and padding are unchanged after the rename.